SNMPv3 sessions break in edge cases. A Get with no OIDs should return an empty response, not fail. A session should still build PDU data after its target is replaced by a plain Target. After a timeout, setting a fresh v3 target should let requests succeed again. The v3 tests should cover these cases.

The session's PDU encoding for v3 casts `_target` to `SnmpTarget` before calling `spm.a`. If a caller has set a plain `Target`, that cast probably fails, even though the session keeps its own `target` it could use. In the report-marking branch for `secLvl == 0`, the code reads `getFirstVarBind()` and then its name with no null check, so an empty request probably fails there. I am guarding that branch on a non-null PDU and a non-null first varbind, and passing `target` to the encoder, rather than adding more type checks around the cast.

In this test class I want three checks. The basic v3 test should assert that `snmpGetRequest(new SnmpOID[0])` returns zero varbinds. The timeout test should, after the expected `TimeoutException`, set a new `SnmpTarget` with empty community strings and version 3, then confirm `sysName` is non-empty. `pduDataCarriesEngineIdAndUser` should set a plain `Target` before calling `getPduData` and still find the engine ID in the bytes. That last test needs the `Target` import.